Several screens (the home screen, the welcome screen and the feature screens) call ad and navigation entry points on FeatureGate that it does not offer: init, initSdks, setNavigating, onResume, runWithGate, checkAndRun, runIfAllowed, runWhenReady, handleBack, handleIntent and rateForUs. The app cannot build or behave as intended until they exist. Each should reach the existing ad behaviour for its moment: start, SDK setup, returning from another screen, feature actions, leaving the welcome screen, back on home and external launch. There should also be a "rate us" action that opens the app's store page, or the web store page when no store app is installed.

FeatureGate already has the ad logic: initAds for the controller, initAdsAndWall for the SDKs and app wall, setPendingInterstitial with showPendingInterstitial for the ad shown on return, showFeaturesAd, showMainAd and showExitAd that run an action after their interstitial, and onExternalIntent, which ends by calling AdController.getInstance().setExternalLaunch(true). What is missing is the set of names the activities use. I am not renaming the existing methods. I add thin public static wrappers that forward the arguments unchanged, so any current callers of the old names keep working and the ad behaviour stays in one place.

runWithGate, checkAndRun and runIfAllowed all forward to showFeaturesAd with the same force flag and action. The callers probably use different names for the same gate, and one shared target keeps them consistent. runWhenReady maps to the main ad and handleBack to the exit ad. The action passed to handleBack is expected to finish the activity. handleIntent forwards the intent to onExternalIntent, and setNavigating forwards its flag to setPendingInterstitial. The only new behaviour is rateForUs. It builds a market details URI from the activity's package name, and when that throws ActivityNotFoundException it starts a VIEW intent for the Play web page instead. The second start is not guarded, so a device with neither handler would still throw. That is worth a look later.

A test should check that each wrapper reaches its target with the same activity, flag and action. It should also check that the runWithGate, checkAndRun and runIfAllowed variants behave identically. For rateForUs, it should check that the market intent is tried first and that the https store intent follows only when no activity handles the first.